The test driver's settle step just draws a fixed batch of frames and hopes the page animations are done. Page transitions are timed by the clock, so a fixed frame count can return too early or run long, and tests act on a half-moved screen. Tests also have no easy way to press a numberpad key, open a calculator from the home page, or enter a value into an input. They need a settle that truly waits for the screen to come to rest, plus simple helpers for these steps, so calculator tests stay short and reliable.

Today settle() calls frames(40) and returns. Because the page transitions run on the wall clock, not on frame count, forty frames drawn back to back can finish long before the animation's real duration has passed. Then a following tap lands on a screen that is still moving. Raising the number would only guess at the timing. I want settle to draw one frame at a time with a short real sleep in between, as a phone would pace them, and stop only once the tree is quiet. I also need a deadline so a stuck animation cannot hang the test.

For "quiet" I check every descendant of root(). A node is busy if its animators bag is non-empty, or if it is a MenuItem whose pendingActions still holds something, since a tapped item may queue its page change. I require a few quiet frames in a row, not just one, because an action can start a new animation on the next frame. The loop stops when it reaches that count or when the deadline passes. It does not fail at the deadline, so a test that goes on to act on a moving screen will probably fail later with a less clear message.

For input I add tapKey, which finds a shown node (width and height above zero) whose keyChildren or hoverChildren has the key, and taps its centre. If several match, the last in descendant order wins. If none match, it throws with the screen's texts so the failure is readable. open() taps a home item, then a tile. enter() taps InputN, then the keys, then ButtonOK. The start test is the first check on this driver. It should confirm that the title and all thirteen home items show in order, inside the surface.